The shared comparator in the planification screen has a case that sorts KeyedEntry objects from an unrelated library package. This ties screen code to foreign types and makes the name of the pousse comparison unclear. The comparator should cover only this screen's own sorting, and every other selector should fall back to natural ordering.

Today SwitchComparator has three paths. Selector 0 compares VuFavorisPosologieMedecinpc items through PlanificationFragment.compareDesignationPousse. Selector 1 casts both arguments to F3.KeyedEntry and orders them by key alone, so entries with equal keys compare as 0. Every selector above 1 uses natural ordering. The KeyedEntry case is what pulls in the F3 import, and it is probably dead weight for this screen. The sibling comparators, SwitchPosologieComparator and MultiKeyComparator, are losing their SortKey, CheckRegistry and TextComparison cases in the same cleanup. I am dropping case 1 instead of moving it somewhere else, so that the class depends only on fragment and service types.

Any caller that still passes selector 1 now reaches the default branch, so the elements have to be Comparable. I still need to search for such call sites. Selector 0 calls the renamed PlanificationFragment.comparePousseDesignation, and that rename has to be made in PlanificationFragment itself. A test should pin down that selector 0 keeps the pousse designation order and that other selectors compare naturally.